The procedure that builds the Security system parameters keeps its current item in a private field called sdtSystemParameters. The name is misleading: the field holds one parameter item at a time, not the collection. In related procedures, such as addsystemparameters, the same name refers to a whole GxObjectCollection, so anyone reading across files is likely to confuse the two. The field should get a name that says it is a single item. The procedure must keep returning exactly the same parameters, with the same codes, descriptions, types, categories and flags, in the same order.

Right now the procedure creates rootCollection in initialize. It also creates one SdtSDTSystemParameters_SDTSystemParametersItem there and stores it in the field sdtSystemParameters. The execute path then builds nine entries in a fixed pattern. For each one it assigns a fresh item to that field, adds it to rootCollection with a second argument of 0, and only then sets the code, description, type, category and multilanguage flag. The codes are ApplicationBlocked, LDAPHost, LDAPFQDN, LDAPUser Code, LDAPUser Password, DataSource, ReturnUrl, UrllogonUser and AutorizacionAutomatica. All nine use the category "Security", and all set multilanguage to false.

The problem is only the name. "sdtSystemParameters" reads like the whole SDT collection. In addsystemparameters that exact identifier is a GxObjectCollection, and it is passed to retsystemparameters through a one-slot array. Here it is one element, and the collection is rootCollection. A reader who jumps between the two files has to stop and work out which is which. I'm renaming the field to parameterItem, which matches the element type and the comments already in the file that speak of "the item". This fits the wider cleanup in sibling procedures: dropping temp variables that only shuttle values into holder arrays, redundant String casts, and new String(...) keys.

I considered going further and pulling the repeated block into a helper that takes the code, description and type. The repetition points that way. But that changes the structure of the file, and it would make it differ from the other ret-style procedures that build their parameter lists the same way. I want a pure rename, so the behaviour and the line-for-line shape stay as they are. I also thought about removing the allocation in initialize, since execute replaces it before first use. The existing comment documents that replacement on purpose. Removing it would be a separate decision, so I'm leaving it, and only the name changes.

The edge cases are small because the field is private. The field declaration, the assignment in initialize and every use in execute must all switch together. No other class can reference it, but a search for leftover uses of the old name inside this file is worth doing. The new-item-per-entry pattern has to survive intact. If one reassignment were dropped, two entries would share an object and the later setters would overwrite the earlier values. The order of add and then setters also stays as it is. So do the literal strings: the inner spaces in "LDAPUser Code" and "LDAPUser Password", the "Password" type on the single password entry, and the accented description beside the unaccented AutorizacionAutomatica code.

Nothing outside this file needs to change for the rename. The other procedures being touched only share the theme of removing noise. Their own edits, such as the holder-array simplifications in pactivemenuprogram and ppexe_run, are independent. I should still check that none of them relied on anything in this class beyond its public execute entry point. That is probably the case, since the field was private.

A test should run the procedure and check the returned collection entry by entry. It should hold nine items in the order listed above, with the exact code, description, type, "Security" category and false multilanguage flag on each. It should also show that the items are distinct objects and not one instance repeated, so an accidental shared reference is caught. The same test run before and after the rename should pass unchanged.